Opening the team search when no searches have ever been saved crashes the app instead of showing an empty recent-search list. Organizers should be able to search team members from a fresh install, with the recent list simply empty until they submit a query.

Today getSearchHistoryForTeams reads TEAM_SEARCH_HISTORY with a default of null. It hands that to gson.fromJson and casts the result to a non-null ArrayList<String>. When nothing has been stored yet, Gson returns null for a null string, so the cast to a non-nullable type throws. The failure happens the first time the search is opened on a clean install.

I could fall back to an empty list inside the function. Instead I want the absence of history to show in the type, so I'm making the return type and the cast nullable. The compiler will then flag every caller that assumes a list, and each one has to choose its own fallback, most likely an empty recent list. Those call sites still need a look and an update, including the spot that reads history before appending a new query. A test should open search with no stored history and check that the recent-search list is empty. It should then submit a query and check that only matching members are listed.